The learning code still lives under the old `lib.wordbit` package even though parts of the project, such as the settings screen, already use `lib.lannovik`. The category-confirm listener should be declared in `lib.lannovik.learning` and refer to its collaborators through the `lib.lannovik` namespace. Until the naming is consistent, the two packages cannot reliably resolve each other.

Right now `CategoryConfirmListener` declares `package lib.wordbit.learning`. It imports `BaseItemController`, `DialogCategory`, `LannoVikItemManger`, `Item3`, `DataManager`, `SettingDataManager` and `ModeChangeEvent`, all from `lib.wordbit.*`. The settings code already declares `lib.lannovik.setting`, and imports of `lib.lannovik.AppManager`, `lib.lannovik.data.*` and similar are being added to it at the same time. Sibling files in learning, editedlist, learning.inner and quiz.quiz are moving to `lib.lannovik` at the same time. Once they move, this file's `lib.wordbit` imports will probably no longer resolve, so it has to move with them. Typealiases or a compatibility shim would only prolong the split.

In this file only the package line and the `lib.wordbit` imports change. `lib.page.core.SharedPreferenceManager`, `kotlin.jvm.internal.Ref` and EventBus stay as they are. I still need to check anything that names this class by its fully qualified name, along with manifest entries and proguard rules that reference `lib.wordbit`. The real test is that the module compiles with no leftover `lib.wordbit` references, and that confirming a category still posts `ModeChangeEvent`.